The rule engine's cache of collection members is named as if it held procedures. The field, the public lookup method and its comments all say "procedure", yet the cache stores and returns MemberCollection objects keyed by a collection field's key arguments. Anyone reading the line-item evaluation code or the engine gets misled about what is cached. The naming should say "collection" throughout: in the field, the public accessor, the comments and every caller. Behaviour must stay exactly the same, including how null keys are handled and how reset clears the cache.

Right now RuleEngine keeps an ObjectIndex called procedureCache, and getOrCreateProcedure looks a MemberCollection up in it by keyArgs. When keyArgs is non-null and the index finds a match, that match is returned. When keyArgs is null, the lookup is skipped and keyArgs becomes an empty list. Either way, on a miss a new MemberCollection is built from the field's rule cast to ValueResolver, the field's context, the keys, the scope and the index, and then added to the cache. reset() clears this cache together with the container cache. Nothing about "procedure" matches what actually flows through here, and the local variable is even already named collection on the lookup path while being named procedure on the create path.

I'm doing a pure rename and not touching the logic. Renaming only the field or only the method would leave the mismatch half in place. The public method is what callers see, so it has to change too. LineItemsElement calls getOrCreateProcedure, and I'll update that call. Other callers probably exist, and I still need to search the project for them, including anything that goes through reflection or string names. The new local should not be called just "collection", because that would clash in meaning with the found value. I'll name it newCollection. The comment about null keys changes to say a new collection is always created and is cached under an empty key list.

No behaviour changes, so the existing tests should pass unmodified apart from the renamed method. Those tests should pin down three things: a repeated non-null key returns the same instance, null keys always yield fresh instances, and reset empties the cache.